Recording setup crashes when the preview surface holder has not been set yet, for example when a floating preview is created instead of one backed by a surface holder. The listener should skip recorder initialization in that case instead of throwing a NullPointerException and taking down the video core.

In VideoCoreBinderListener, the method that sets up the display module calls either one branch or createFloatingPreview. It then always calls recordingModule.initRecorder with videoCoreBinder.surfaceHolder.getSurface(). When surfaceHolder is still null, which probably happens on the floating-preview path or before the surface callback fires, the getSurface() call dereferences null and crashes. The smallest fix is to guard the initRecorder call with a null check on surfaceHolder and skip initialization when it is missing. I am not changing initRecorder's signature to accept a null surface, because its contract is unclear and that would push the problem into the recording module.

Skipping leaves the recorder uninitialized for that pass. I should check whether onPreviewChanged, or another surface callback, initializes the recorder once a holder arrives. Otherwise recording silently won't work on that path. A test should run this flow with a null surfaceHolder and assert there is no exception and no initRecorder call. It should also confirm that with a non-null holder, initRecorder still receives camera, cameraInfo and the holder's surface.